The favorite frame-and-watermark record stores the watermark font and effect as fields typed with generic, meaningless enums (SwitchEnumFour, SwitchEnumFive). The watermark settings it is built from are likewise typed as a vague ContentSource whose field names (label, hash, sizePercent, contentType) do not say what they hold. Readers and callers cannot tell what these values mean, and mixing up unrelated enums of the same arity goes unnoticed. The favorite record and its builders should use properly named watermark font and effect types and a clearly named watermark settings type, with no change in behavior.

Today FavoriteFrameWatermarkEffect holds a frame preset, the watermark flags and options, and three percent values for frame width, background blur and background mask. Its font field is a SwitchEnumFour and its effect field is a SwitchEnumFive. The constructor null-checks the six reference fields by parameter name and stores the percents unchecked. The static builder reads the font and effect out of a source object into locals of those same generic types, null-checks them, and passes them on. Nothing in those names says "watermark font" or "watermark effect". Any other four- or five-value switch enum would fit the slot just as well, which is the real hazard.

The fix is a type rename across the watermark model and nothing more. The field, constructor parameter and builder local for the font become WatermarkFont, and those for the effect become WatermarkEffect. The checkParameterNotNull calls, the parameter names "watermarkFont" and "watermarkEffect", the field order and the percent handling all stay the same, so the null-check messages are unchanged. I could leave the generic enums and add comments instead. That would not stop a wrong enum from being passed, though, and the settings type is being renamed at the same time anyway. So the types should carry the meaning.

This file is only one end of the change. The settings object callers hand in, now ContentSource, is becoming PhotoFrameWatermark, with fields renamed to size, opacity, color, type, text and imageHash. So FavoritePresetUpdater, ContentSourceCallback and LutFilterLambda must all move to the new type and field names in step. That includes LutFilterLambda's copy call with its bitmask, which has to keep the same argument positions. The source handed to this file's builder probably needs a look as well, since it reads watermarkFont and watermarkEffect from it. Every remaining use of SwitchEnumFour and SwitchEnumFive also needs checking, to confirm whether they serve only the watermark or must stay for other switches.

A test should build a FavoriteFrameWatermarkEffect from a watermark settings object and check that every value survives unchanged: font, effect, content type, position, color, enabled flag, and size and opacity after conversion. It should also check that a null font or effect still fails with the parameter name "watermarkFont" or "watermarkEffect". For the callback, an IMAGE watermark whose imageHash normalizes to null should still produce no content source.